The gadget item layout's view ids were renamed, and the gadget view holder still uses the old binding names, so it no longer builds. It needs to use the new names and behave exactly as before. That means the dark tint, the width and height rules for small and regular gadgets, the title fallback, and leaving the icon as it is when the model has no drawable.

Today `GadgetViewHolder` binds to `contentCard`, `contentLayout`, `titleText` and `iconImage`. The layout now names those views `container`, `parentLayout`, `textView` and `imageView`, so the generated binding no longer has the old properties. Other screens are going through the same rename of their bindings, so this is one piece of a wider id change. I will only swap the references. The logic stays as it is: dark gadgets get `secondary_text_color` as a background tint on the card. Width is (screenWidth − 30dp) divided by 3 for `smallGADGET` and by 2 otherwise. Non-small gadgets get WRAP_CONTENT height. The title prefers `title` over `resourceTitle`. A null `resourceDrawable` leaves the image untouched.

The risky part is the layout-params trick. The params are read from `parentLayout`, cast to `FrameLayout.LayoutParams`, changed, and then set on `container`. That cast only holds if `parentLayout`'s parent in the renamed XML is still a FrameLayout, so I need to check that in the layout file. The inline comment still names the old views and probably should be reworded. A test should bind a dark gadget and a small gadget, then check the tint and computed width on `container`, the text on `textView`, and that `imageView` keeps its previous image when no drawable is given.